Running the work unit query more than once on the same CENMAN_EM_WorkUnitQuery object leaves each earlier prepared statement and its result set open. Repeated executions should release the previous statement's resources before starting a new one, so cursors and database handles do not pile up.

Right now execute() hands off to execute(ResultSet.TYPE_FORWARD_ONLY). That method builds the SQL string and assigns a new prepareStatement result to the ps field. The old statement in ps is simply overwritten. Nothing closes it, so its JDBC statement, and any result set still tied to it, stays open until garbage collection, if it is ever released at all. The comment on execute() even states that earlier statements are left as they are. A caller that re-runs the query in a loop will leak cursors.

The fix is to check ps for null and close it right before the new prepareStatement call. Closing a statement also closes its current result set. I prefer this over asking callers to close first, because the field is private to the object and callers can't be expected to know. I also update the comment on execute() to match the new behaviour.

The first call has ps null, so the guard skips the close. If close() throws SQLException, I should check how the surrounding code turns that into GcqsQuerySystemException. A test should run execute twice and check that the first statement is closed.